In the avatar-change flow, the explanation dialog's "去授权" button requests camera and storage permissions with a hard-coded 1001. It only works because that equals PERMISSION_REQUEST_CODE. The dialog path should request with the same code the permission callback listens for, so a later change to the constant cannot break it.

When both permissions are already held, requestPermission opens the picker directly. Otherwise it shows an AlertDialog whose positive button calls ActivityCompat.requestPermissions with PERMISSIONS and the literal 1001. The method is annotated @AfterPermissionGranted(PERMISSION_REQUEST_CODE), so the automatic re-invocation after a grant depends on the result arriving with that code. The javadoc even notes the literal is the same value as the constant. If someone changes PERMISSION_REQUEST_CODE, the dialog path quietly stops re-triggering the picker and nothing fails at compile time.

The fix is to pass PERMISSION_REQUEST_CODE itself in the lambda and reword the javadoc so it stops citing 1001. The result handler, probably onRequestPermissionsResult forwarding to EasyPermissions, still needs a check that it compares against the constant and not a literal. A test should confirm that after the user grants permissions through the dialog, requestPermission runs again and the picker opens.